The members injector for ConfirmationActivity cannot be built with a provider. Its presenter provider field is never set, and nothing accepts one. It should be created the same way as the other activity injectors, so the presenter reaches ConfirmationActivity through normal injection.

Today ConfirmationActivity_MembersInjector declares a mutable presenterProvider typed as javax.inject.Provider. It has no constructor and no factory. Nothing can hand it a provider, so the field stays null. If injectMembers pulls the presenter from that field, as the sibling injectors do, it probably fails. The other activity and fragment injectors are moving to one pattern: a final field typed as dagger.internal.Provider, a private constructor that assigns it, and a public static create returning MembersInjector. Wifi6UniqueSsidOnboardingActivity's public constructor becomes private too, so I should not add a public constructor here.

I am switching the import to dagger.internal.Provider and making the field final, which forces assignment in the constructor. I also need to check which type the component's call sites pass, because a javax provider would no longer fit the create signature. A test should build the injector through create with a stub provider. It should then check that injectMembers sets the activity's presenter to the value from that provider.